When a mini program calls setNavigationBarColor with an animation timing function the navigation bar does not recognise, such as "ease", nothing comes back. The colour is not applied, and neither success nor fail fires, so the caller waits forever. The call should answer with a failure.

In TUNINavigationBarManager, setNavigationBarColor builds an AnimPropObject from the page's animation params. An unknown timing-function name makes TimingFunc.valueOf throw IllegalArgumentException. The catch block only prints the stack trace. The call to instance.setNavigationBarColor never runs, so the callback made by voidCallBack(success, fail) is never handed anywhere and the JS side gets no reply. The existing comment even records that no callback fires. The fix is to call voidCallBack(success, fail).fail() inside that catch and update the comment. That reuses the same callback wrapper the normal path uses, so the failure payload probably has the same shape as any other failure from this method. I don't want to fall back to a default timing function and apply the colour anyway, because that would hide the caller's mistake. The colour stays unapplied.

The test opens a page in app19 and sends frontColor, backgroundColor and animation.timingFunc "ease". It asserts exactly one callback arrives and that its errorMsg is "fail". The single-reply check also guards against firing both the failure and some other answer.